The text renderer's strikethrough and underline drawing no longer builds, because the vertex buffer's call for starting a batch now goes by a different name as part of a wider renaming. Both decorations should compile and draw exactly as they did before.

In the glyph decoration code, both branches fetch a BufferBuilder from ModelCache.getDefault(), switch texturing off and start a quad batch (mode 7 with VertexFormats.lineFormat). They then push four positions for a solid bar. The first bar sits at cursorY + lineHeight / 2. The underline's left edge depends on startOffset. The only thing that breaks is the method used to open the batch. The builder's start call is moving to beginDrawing alongside other renames in the project, such as render replacing drawButton in the screen code. So both calls here have to follow.

I keep the fix to a straight rename. The mode, the vertex format, the vertex order and the texture toggling all stay as they are, so nothing visual changes. I probably still need to search for other callers of the old name across the project, since any that are left will fail to build. A test should check that text with strikethrough and text with underline both render the same bars at the same positions as before.